When the user switches the live page to the 国内 (domestic) tab, the flash news page can stay visible underneath the domestic list instead of being hidden. The domestic list should fully take the flash page's place, so only one list shows at a time. This needs a regression test to keep it from coming back.

The live screen hosts child fragments: a flash fragment and a domestic fragment, both showing a list under R.id.lv_flash. The existing tests open the live screen, wait for rows and tap footers, but none checks what happens to the flash page once 国内 is tapped. If the tab switch only adds or shows the domestic fragment without hiding the flash one, both views stay live, and the flash list can show through under the domestic list. Nothing in the suite catches that today.

I'm adding a test in LiveJobsTest and no production code. It shows the live fragment, waits for the flash list to hold 20 rows, clicks domestic_btn on the main activity, then waits for the domestic list to hold 20 rows, so the switch has settled. Then it walks every fragment in the live fragment's child fragment manager and asserts that any FlashFragmentWhole instance has its view set to View.GONE. Checking every instance, and not only live.flashFragment, also catches a stray duplicate flash fragment. The FlashFragmentWhole import is the only other edit.